The quick settings tile starts the VPN whenever a profile is stored, even if the stored subscription has already ended. The main screen does not behave this way: it refuses to connect when the subscription is no longer valid. The tile should match it. When the stored subscription has expired, tapping the tile should start no tunnel, and the tile should stay inactive. With a current subscription, the tile should still toggle the tunnel on and off as it does now. The tunnel tests need to cover both outcomes.

In VpnTunnelTest today, tileClickTogglesTunnel loads a config through VpnManager.loadConfig and then clicks the tile. It never stores a subscription, so the test only works because the tile ignores subscription state. A separate test, stopDisconnectsAndBroadcasts, drives VpnManager.stopVpn directly. It checks that isConnected drops, the engine stops listening, the last VPN_STATUS broadcast carries connected=false, and vpnActiveFlag is cleared.

The tile service needs to look at the subscription the main screen last stored through PreferencesManager before it starts the tunnel, and do nothing if its end date has passed. I say the stored copy rather than asking the backend because the tile has to respond quickly from the background. The main screen's own refusal is being covered elsewhere. The exact guard in VpnQuickSettingsTileService still needs a look. In particular I need to decide what happens when no subscription has been stored at all.

Because of that guard, tileClickTogglesTunnel has to store a subscription that ends a day in the future, or the tile will rightly refuse. I'll add a small storeSubscription(expiresAtMs) helper. It writes a Subscription with a Date built from the given milliseconds, so both tests set the end date in one place. The tile test already stops the tunnel and checks that the engine closes, the tile goes inactive and vpnActiveFlag is cleared. I'll add the connected=false broadcast assertion there. With that, the standalone stop test covers nothing the tile test doesn't, and I'll drop it.

For the refusal case, the subscription is set to end one second in the past, which puts it just across the boundary. The hard part is the negative assertion. The click is handled off the main thread, so asserting "no intent pending" right after onClick could pass only because the work hasn't run yet. I'll wait until no thread named "qs-tile-click" is alive, and only then assert that tunnelIntentPending() is false and the tile state is still STATE_INACTIVE. That thread name comes from how the click is handled. If the service names its worker differently, the wait is meaningless, so I have to confirm the name.

The tests should pin down three things. An expired stored subscription means a tile click sends nothing to the tunnel service and leaves the tile inactive. A current subscription still gives the full connect/disconnect cycle, ending in connected=false and a cleared vpnActiveFlag. A config being loaded is not, on its own, enough to connect.